Several parameter and local names in the sudoku app mislead anyone reading the code. The music setter takes a "theme" argument, the hint setter takes "random", the puzzle-number accessors use "d", and similar leftovers sit in the start menu, the web view client and the solver thread. The names should say what each value actually holds, and behaviour should not change at all.

In wksUtility, setMusic writes its int argument to the "music" preference, but the argument is called theme. That looks copied from a theme setter. setHint stores a boolean as "1" or "0" under "hint", yet the argument is called random. getPuzzleNum and setPuzzleNum use d for the puzzle number, which reads like a difficulty value. I am renaming these to music, hint, pn and t. Preference keys and stored formats stay exactly as they are, so saved data keeps working.

The same cleanup reaches other files. The settings screen passes bg into setMusic and becomes music. In startMenuActivity, the load-button check uses continueenabled, and the continue-button check uses oldgame for the game in progress. The web client's WebView parameter prof_webv becomes view. The static wksSolverThread.wdtinstance becomes instance. That field is package-visible, and the 16x16 evil-board test polls it, so the test has to be updated too. Other references probably exist and still need a search. Existing tests should pass unchanged, apart from the renamed field.